The stream-platform tests (YouTube, Twitch, Facebook, LiveLatte) carry their own copy of the main-screen test setup: stub server start and stop, device id, paid sign-up, sign-in, typing, clicking, waiting, picking a platform and finding a shown message. The other main-screen tests already share this through a common base. The copies have drifted, for example in wait timing and click handling. I want these tests to run on the same shared setup and helpers as the rest, with the same behaviour and coverage, so that a fix to the harness reaches every screen test at once.

StreamPlatformsTest is a plain Robolectric class that builds its whole harness itself. It starts a StubServer and stops it in an @After. It writes an ANDROID_ID, signs Ann up through ApiRepository and NetworkModule, marks her paid, builds MainActivity, and fills and submits the e-mail sign-in form. It then waits with its own until. That until runs up to 300 rounds of a 50 ms looper idle followed by a 20 ms sleep, and throws a message naming what it waited for. Its click sleeps half a second of wall clock so the app's safe-click guard lets the tap through. platform() looks a name up in R.array.platform_name, scrolls the list and taps the row. shown() walks the decor view for a visible TextView with the given text.

Nearly all of this duplicates MainScreenTest, which StreamRtmpFragmentTest already extends and which provides until, activity.click and the rest. I make StreamPlatformsTest extend MainScreenTest. The @Before then shrinks to three steps: signup("Email", "", …) to get the user's idx for setPaid, startSignedIn to get the activity, and a wait for the platform list. The test still uses server, app and api, and I take these from the base rather than building them here. That also removes the hand-made ApiRepository inside the YouTube test. Typing goes through activity.type. Picking a platform goes through activity.platform with a string resource such as R.string.youtube instead of the display name. Messages are checked with message(activity) compared to the expected string, not by scanning for visible text. The base probably shows alerts in a way that helper reads, and I need to confirm that message() covers both the Facebook alert and the LiveLatte alerts.

I keep a thin local click. It still idles the main looper and asserts the button is enabled before the tap, because that check is what proves the start buttons unlock only after a title is typed. It hands the tap itself to activity.click, which I expect to take care of the safe-click wait so the 500 ms sleep can go. I could instead keep the local waits and only share setup, but then the two until loops would keep drifting apart.

The shared until runs 100 rounds of a 100 ms looper idle plus a 20 ms sleep. The local one allowed 300 rounds of wall-clock sleep, so some of the waits here could run out sooner. The YouTube transition to "live" and the token ending both go through the network threads. I raise the shared limit to 200 rounds rather than keep a private loop. One loss is that until no longer names what it waited for, so a timeout says less. I accept that for one helper.

Joining the shared base means these tests now share a JVM's first application, and its preferences, with the other screen tests. StreamRtmpFragmentTest assumes portrait by default when it checks for OwnerPortActivity. If an earlier test leaves the orientation preference changed, that check breaks. So that test sets deviceRotate(true) on its StreamViewModel before the first start, keeps the view model to flip it to false for the landscape check, and puts it back to true at the end.

The tests should still pin the same things. For YouTube, the auth URL loaded, the channel shown, the owner intent, the move to live and the token ended after sign-out. For Twitch, the authorize URL, one ingest, the stream destination and title, and the revoke on sign-out. For Facebook, both SDK hand-offs and the cancelled-publish message. For LiveLatte, the not-airtime and invalid-key messages, the START registration and the landscape template opening OwnerLandActivity. All of this should pass whatever order the test classes run in.